SliderActivity parses its slide and user-profile JSON through helper type classes with unclear, dollar-sign names that have to be wrapped in backticks to be referenced. Nobody can tell from a call site what type each one yields. Each parse should refer to a helper named for the type it produces, so the code reads plainly and is safe to maintain.

Today the cached-slides path in SliderActivity passes `SliderActivity$9`().type to Gson, the network path passes `SliderActivity$8`().type, and the user refresh passes `SliderActivity$21`().type. The $8 and $21 classes are plain TypeToken subclasses for SliderResponse and UserProfile, and subclassing is what keeps the generic type at runtime for Gson. Their names say nothing about that, and the backticks make every call site awkward. I rename $8 to SliderResponseTypeToken and $21 to UserProfileTypeToken, keeping them as subclasses rather than switching to inline anonymous objects, so each parse reads as what it produces.

The two slide paths currently use different helpers. Both feed showSlides, so $9 is probably also a SliderResponse token, and I point both paths at SliderResponseTypeToken. I still need to check what $9 declares before I delete or leave it, and I need to look for any other users of these three names. A test should confirm that a cached slides string and a fresh backend payload both parse into the same SliderResponse, and that a user JSON still parses to a UserProfile with its fields intact.